The paged warehouse-divisions use case does not build. It refers to a flow type and a repository interface that the project does not provide, and it calls repository methods under names the real repository does not offer. The divisions list screen cannot load its data until this use case compiles against the repository that actually exists and exposes a standard coroutine flow of divisions.

Right now GetWarehouseDivisionsPagedImpl imports Flow from app.flow. It types its repository field as WarehouseDivisionsRepository, takes its shared flow from getData(), and pages through fetchMoreData. None of these matches what the repository offers. WarehouseDivisionsRepositoryImpl is usable as a RemoteDataSource over WarehouseDivisionsFilterResult and WarehouseDivisionData, which exposes a flow property and loadPaged. I will type the field as that RemoteDataSource and keep assigning the constructor's WarehouseDivisionsRepositoryImpl to it. I could instead write a new WarehouseDivisionsRepository interface to fit the old calls, but that would only add a layer over an API that already does the job. The data property becomes a kotlinx.coroutines Flow, taken once at construction as the comment says, so every execute call feeds the same stream. The GetWarehouseDivisions and ProducerIdProvider contracts it implements and uses also need declarations, with GetWarehouseDivisions using the kotlinx Flow.

The class probably has to become internal. RemoteDataSource or the repository implementation is likely module-internal, and a public constructor or property cannot expose it. I still need to check that no caller outside the module builds the class directly. execute still resolves the producer id through resolveProducerId, which caches into cachedProducerId. A test should confirm that data relays what the repository's flow emits, that execute forwards page size, page number and filter to loadPaged, and that the producer id provider is asked only once across several calls.